Code that needs the open fill extension currently reaches into the fill panel's state file (FillPanelStateKt.fillExtensionOf), so the action dispatcher, tool action handler, fill dialog listener and the fill, gradient and colour-target tests all depend on panel state just to ask "is a fill open, and which one?". I want every caller, tests included, to use one shared lookup. Behaviour must stay the same: null when no fill is open, otherwise the current extension.

Today FillGradientTest gets the open fill through FillPanelStateKt.fillExtensionOf(page.env). It uses that to read node positions with getNodePosition, to count nodes through getNodesCount on getContent_tYMyPcQ(), and to check getSelectedNodeIdx after a tap opens the node dialog. Production code goes through the same panel-state function, for example ActionDispatcher's type-change and setup branches, ToolActionHandler's node selection and FillDialogClickListener's delete path. Tying the lookup to the panel state file is the coupling I want to undo.

I'm pointing every caller at the shared helper p0_2.I. The name is unclear, so I'll keep the calls uniform and let its signature say what it does. It takes the environment and returns the extension or null, just as fillExtensionOf does, so each call swaps in place. I'm not wrapping it in a test-only helper, because the tests should exercise the same lookup as production. The null cases matter. ActionDispatcher's `ext?.let` and `== null` guard, FillTest's assertNull after the commit and ToolActionHandler's checkNotNull all depend on that contract staying the same. ToolActionHandler still uses FillPanelStateKt.fillToolState() for the panel selection. I'll read that through AppUtils.currentUiData().primaryToolState instead and check it for null, so nothing there needs the lookup from the panel state file.

In this test, only the import and the three lookups change. The gradient assertions should still hold: 0.8 of the way after the drag, node index 1 selected, and the count dropping from 3 to 2 after the delete. Any other callers of the old function still need a search.